Several activities fetch server configuration through the system-option endpoint, /version/getSystemOptionByEnName, and store its address in a local called testUrl. This file does it in getTicketShareUrl, getTicketShareTip and getShareUrl. The name suggests a temporary test or debug endpoint, but these calls are the real production lookups for the share domain, the ticket-share link and the ticket-share prompt text. The misleading name confuses readers and invites someone to "clean up" working code. The variable should be named for what it is, across every screen that uses this pattern, with no change in behaviour.

In this activity, getTicketShareUrl, getTicketShareTip and getShareUrl each build the same address from URLConfig.BASEADDRESS plus "/version/getSystemOptionByEnName". They put one "enName" key in a map and post it with OKHttpRequest.RequestPost under the "SHARE_TAG" tag. The three option names are cfg_share_ticket_base_http, cfg_share_ticket_text and cfg_api_domain. The local holding the address is called testUrl, which wrongly implies a test endpoint. That is the only problem here: naming, with no functional fault.

I will rename the local to optionUrl, because each of these methods requests a system option. I considered a shared constant or a helper method that wraps the option lookup, since the code is plainly repeated. That would widen the change and touch callback wiring I don't want to disturb right now. So I am keeping this a pure rename.

The same testUrl pattern appears in many other activities: RegisterActivity, LoginActivity, BindThirdMobileActivity, PersonalHomeActivity, TeacherHomeActivity, EnterpriseTopicDetailActivity, CoursePackageTopicDetailActivity and MyVipActivity. I will rename it there too, so the codebase reads consistently. I should search the project for any remaining testUrl that hits this endpoint, and check that the new name doesn't shadow or collide with a field of the same name in any of these classes. Each variable is method-local and used once, in the RequestPost call a few lines after it is declared, so the edit stays contained.

No automated test is needed beyond compiling cleanly. If anything, a check should confirm that each call still posts to the same path, with the same tag and the same enName value.